Two parameter names in the playlist manager mislead readers. `createLoadIntent` calls its file argument `filenameRawRes`, which suggests a raw resource id when it is really a plain file name. `savePlaylist` calls its playlist argument `theCurrentPlaylist`, which suggests the method only ever saves the current playlist. Both should get names that say what they hold, with Javadoc to match and no change in behaviour.

`createLoadIntent` takes a String and puts it unchanged into `EXTRA_FILENAME` next to a zero max-age. Its Javadoc already calls it the "name of the file to be loaded", so the `filenameRawRes` suffix contradicts both the type and the documentation. `savePlaylist` accepts any Playlist plus a filename. It skips the write when either is missing, falling through to ERROR_SAVING, and otherwise wraps the playlist in a `Playlist.PlaylistFile` stored in `loader`. Nothing in the method ties it to the current playlist, so `theCurrentPlaylist` claims more than the code enforces.

I am renaming them to `filename` and `playlist` and updating the `@param` tag and every use inside each method body. Parameter names are not part of the call signature, so callers need no edits. The null and empty checks, the SAVING status and the reuse of `loader` all stay exactly as they are. This matches the other readability cleanups going in alongside it, such as the clearer intent variable name in the other playlist manager. Since no behaviour changes, a compile and the existing load and save tests are enough; no new test is needed.